The scan-detail row composable is written against a set of helper names (Sizing, DpUnits, ContextHelper, Locals, UiNode.Setters, NodeUpdates, Materializers, RowLayout, SemanticsModifiers, LambdaBase and similar) instead of the real Jetpack Compose and Kotlin runtime APIs. This makes it hard to read and to check against the Compose documentation, and it ties the file to wrappers that other screens are also moving away from. I want the row expressed directly in terms of the androidx Compose and Kotlin types it actually relies on. What it renders must not change: layout, spacing, colours, test tags and highlight behaviour stay the same.

Right now the row builds a full-width modifier, pads it vertically by half of dimension 2131165299 so that stacked rows end up a full dimension apart, and lays out a Row by hand. It takes a measure policy from the horizontal arrangement and vertical alignment, reads density, layout direction and view configuration from composition locals, and pushes them onto the node through setter objects. It then invokes the materialized content with an updater. Inside the row, the title and value get weighted modifiers with test tags built from rowTag plus "title" or "value". Their colours come from colour resources, chosen by the highlighted flag, and each branch has its own replaceable group key. A spacer sized from dimension 2131165296 sits between them. Every one of those steps goes through a house-named helper rather than the library call it stands for.

The need is consistency with the real Compose surface. Helpers like ContextHelper.dimen, ContextHelper.colorResource, ContextHelper.spacer, Locals.density(), UiNode.Setters and NodeUpdates.set each map one-to-one onto a Compose entry point. These are dimensionResource and colorResource in the ui.res package, SpacerKt.Spacer, CompositionLocalsKt.getLocalDensity and its siblings, ComposeUiNode.Companion's constructor and setters, and Updater.set. The types change the same way: ScreenDensity, LayoutDirectionSetting, ViewSettings, Producer, TriFunction and NodeUpdater become Density, LayoutDirection, ViewConfiguration, Function0, Function3 and SkippableUpdater. The restart lambda should extend kotlin.jvm.internal.Lambda rather than LambdaBase. The sibling screen files (details, infection details, and another in app.di) are getting the same treatment, so doing this file the same way keeps them uniform.

I am calling the library functions in their compiled form instead of keeping thin wrappers. A wrapper layer would just be one more thing to keep in step with Compose. That means passing the trailing changed-flags argument explicitly, as 0 for colorResource, dimensionResource and rowMeasurePolicy. For fillMaxWidth it means using the $default entry with fraction 0.0F, mask 1 and null, so the default fraction applies, which matches the old full-width behaviour. DpKt.getDp replaces DpUnits.dp for both the zero horizontal padding and the halved vertical padding. I also need explicit imports for every Compose and Kotlin type now referenced, including Applier, CompositionLocal and Modifier, which the existing code already names.

The group keys (693286680, -1323940314, 2058660585, -678309503 and the four colour-branch keys) stay untouched. The applier check with its "Invalid applier" message stays as well, as do the disableReusing/enableReusing bracketing around the setters and the text calls with their masks. Changing any of those would shift slot-table positions or behaviour. Passing 0 as the changed flags means Compose gets no stability hints for those calls, but the resource IDs are constants, so that costs nothing meaningful.

Some helpers remain after this pass: Paddings.padding, Sizing.width on the spacer, Arrangements, Alignments, Texts.text, Theme, TextAlignments, TextOverflows, WeightScope with RowScopeImpl, LayoutPolicy and RestartScope. They probably need the same conversion later and still need a look. I should also confirm that LayoutPolicy is assignment-compatible with what RowKt.rowMeasurePolicy returns.

A Compose UI test should pin down the visible contract. The nodes tagged rowTag+"title" and rowTag+"value" must exist with the given strings. The value must take the 0.6 weight while the title takes the remainder, as described in the comment. The vertical spacing must equal half of dimension 2131165299 above and below. The title and value colours must switch between the highlighted and normal resources when highlighted toggles, with highlighted defaulting to false when omitted.